The AccountManager method that stores the click count and the counter of completed sets is named as if it creates a login session, and StatusManager's status getter carries a confusing "floatstatus" name even though it returns integers. Both names mislead readers. Rename them to match what they do, and keep every caller and test working.

AccountManager.createLoginSession(click_count, counter_click) only writes KEY_CLICK_COUNT and the counter into preferences. Nothing about it is a login, and its doc comment repeats the wrong word. I am renaming it to createClickSession and fixing the comment. In StatusManager, getUserDetailsfloatstatus returns a HashMap<String, Integer> read with getInt, so getUserDetailsint describes it better and sits next to getUserDetailsfloat. I am not keeping deprecated aliases. The callers are internal, so a clean rename is simpler than carrying two names.

The callers have to move together. EarnScreen calls the session method in several places, AccountScreen reads "user_status" through the status getter, and the tests use both. Those are AccountScreenTest's two setups, ConfirmPaytmTest, and EarnScreenTest. Behaviour does not change. The getter still returns 0 when the value is unset, which I leave alone. The existing tests should pass unchanged apart from the new names, and that is what shows the rename kept behaviour intact.